The history screen's code is very hard to follow. It extends a base class with an unclear name and calls short, opaque helpers for view lookup, window insets, status-bar appearance, preferences, list layout setup and the in-app review request. Its two review-related fields are typed with classes whose purpose is unclear. I want this screen written against the standard AndroidX and Play review APIs, with the same behaviour: same layout checks, same ad gating, same reversed history list and same review prompt. That way it can be maintained alongside the settings and main screens, which are getting the same cleanup.

Right now `History` extends `h.k_2` and does almost everything through helpers whose names say nothing. In `onCreate` it calls `c.r_2.a(this)`, looks up each required view with `d4.e_2.k(view, id)`, and registers inset listeners with `q0.d0_2.j`. On API 30+ it passes the insets controller to `z0_2.s`. It gates the banner on `n7.a_2.i0(this)`, gets preferences through `m1.x_2.a`, and builds the review flow from `m5.g_2`, `androidx.dynamicanimation.animation.d_2`, `l2.j` and `u3.i`. The behaviour is reasonable. The problem is that nobody can read it or safely change it.

The helpers that already have clear names elsewhere in the project are the natural targets. The main activity already imports `ads.AdUtils` and `display.EdgeToEdgeHelper`, so I'll use `EdgeToEdgeHelper.enable(this)` for the edge-to-edge setup and `AdUtils.shouldShowAds(this)` for the banner gate. Everything else maps onto public library calls: `AppCompatActivity` as the base class, `ViewBindings.findChildViewById` for the lookups, `ViewCompat.setOnApplyWindowInsetsListener` with the existing `MultiDispatcher(1)` and `MultiDispatcher(2)`, and `PreferenceManager.getDefaultSharedPreferences`. The two fields become `ReviewManager` and `ReviewInfo`, and I'll keep their current names. The status-bar call becomes `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)`, which clears light status-bar icons. That is probably what the helper did, given the dark primary status bar colour set just before it, but I should confirm it before relying on it.

The layout manager setup is where the current code is most fragile. It constructs `LinearLayoutManager(1)`, calls `c(null)`, writes the field `t` directly and calls `m0()` only when the value changes, then calls `b1(true)`. That sequence is what `setReverseLayout(true)` does internally: the not-in-layout assertion, the change check and the layout request. `b1(true)` matches `setStackFromEnd(true)`. So I'll use `new LinearLayoutManager(this)` with those two setters rather than keep poking at fields, which would break the moment the library changes. The newest messages must still sit at the bottom, anchored to the end.

For the review flow, I'll call `ReviewManagerFactory.create(context)` and attach the completion listener to `requestReviewFlow()`. The two anonymous-looking callback classes are replaced by one listener, `ReviewFlowListener`, which keeps the same integer tags 5 and 17. That way whatever branch logic sits behind those codes is preserved. The launch still happens only when `pendingPurchase` is non-null. It is probably populated by the request callback, so at this point in `onCreate` it is likely null, and that is worth a look. The `missingId` chain and the `CoordinatorLayout` cast on the root are untouched, so a missing view still reports the first one that failed.

Other files move along with this one. The settings activity gets the same base-class, edge-to-edge, preference and night-mode treatment. The main activity drops imports of helpers it no longer needs. The main-screen click handler gets a clearer name, and its bottom sheet is built with the real `BottomSheetDialog`. Wherever `ReviewFlowListener` is defined, it has to accept this activity with codes 5 and 17.

A test should check that the history list is laid out reversed and stacked from the end. It should also check that the top ad container is hidden when `AdUtils.shouldShowAds` returns false, and that on API 30+ the light-status-bar appearance flag is cleared. Finally, it should check that a layout missing one of the required ids still fails with that id. A check that the review flow is requested on create, with launch only when a `ReviewInfo` is present, would also cover the callback wiring.